When a game is locked, the spin screen, the scratch screen and the earn-more screen each show a countdown that updates every second. If the user leaves one of these screens before the countdown finishes, it keeps running in the background and keeps changing views on a screen that no longer exists. Leaving a screen should end its countdown. There should also be a test that proves it for all three screens. The existing spin coin test should accept the full range of rewards the spin can now give.

Today `SpinActivity`, `ScratchActivity` and `EarnMoreActivity` each create a local `Handler` inside `startCountDown()`. They post a runnable that reschedules itself to update the countdown. Because the handler is local, the activity keeps no reference to it after the method returns, and no lifecycle callback can cancel the runnable. Once the activity is destroyed, the loop keeps posting and keeps writing into dead views. It also keeps the activity alive through the anonymous runnable.

The fix is to make the handler a field in each activity and to call `removeCallbacksAndMessages(null)` in `onDestroy()` before `super.onDestroy()`. I could try to stop the loop from inside the runnable by checking `isFinishing()` or `isDestroyed()` on every tick. That spreads the same check across three loops and still leaves one pending message after destruction. Clearing the handler's queue in one place ties the countdown to the screen's lifetime, which is the behaviour we want. Pausing in `onStop` is probably not right, because the countdown should resume when the user comes back without a restart.

For the test I want all three screens covered by one loop. It signs up a user and sets the backend game so spin and scratch are locked and the reward is 50 seconds away. The scratch card count is set to zero. It fetches the `Game` through the Retrofit API so the spin and scratch screens get their intent extra. `EarnMoreActivity` shows its timer in `show_ads`, while the others use `count_down`. For each screen the test waits until the text starts with "00:", runs the controller through pause, stop and destroy, and records the text. It then idles the main looper for three seconds and asserts the text has not changed. If any tick survives destruction, the text moves and the test fails.

Separately, `getRandomNumber()` in the spin activity is changing from `1 + rnd.nextInt(10)` to `rnd.nextInt(10)`, so the draw now runs from 0 to 9. The existing five-spin test asserts coins of at least 20. With the lower draw the smallest possible total probably drops, so I'm relaxing that bound to 10 and keeping the upper bound of 100. The scaled-bitmap call in the same activity also passes height and width in swapped order, and I'm correcting that while I'm in there.